In the customer order list, the click handler that opens the "用户名 / 订单号" dialog builds its message with a StringBuffer and repeated append calls. That is more ceremony than the job needs and is harder to read. The message should be built in a plainer way, with the dialog text and behaviour left exactly as they are. The order search screen builds the same message and should get the same treatment.

In CustomerOrderFragment's click handler, the JSONObject comes from the view's tag. When it is present, a StringBuffer gets two appends: the user-name line with its trailing blank line, then the order-id line. Each append argument is already built by string concatenation, so the buffer only adds noise. It is also a synchronized type used entirely inside a single method call. I'll replace it with one String built from a single concatenation, split over two lines for readability, and pass it straight to DialogUtils.showAlertDialog. I prefer this to switching to StringBuilder, because StringBuilder would keep the append ceremony for a fixed two-part message.

The text has to match character for character. That means the same labels and newlines, the same "\n\n" separator, and optString values that still default to empty for missing keys. The null check on the tag and the CopyOrderIdClickListener wiring stay as they are. OrderSearchFragment has the same pattern, with a redundant trailing empty string that can go. A test should confirm that the dialog message string is identical before and after.